Several Ability 2 powers misbehave. The Springlikelimbs and Charging Muscles dashes don't go where the player is looking: the sideways (z) part of the push is much weaker than the x part, so the dash veers off whenever you face anything but straight along x. The razor slash draws its arc and picks its targets at the wrong spots, and it can hit the caster with its own effect. One ability sets the general quirk flag when it should set the hyperjump flag. All of these should follow the player's facing, leave the caster alone, and set the right flag.

The two dashes replace the entity's velocity through `m_20256_` using the look vector from `m_20154_`. Springlikelimbs, above level 15, takes 2 times look.x and only 1 times look.z. Charging Muscles, above level 10, takes 4 times look.x and also only 1 times look.z. The vertical part is 0 in both. With the look (0.6, 0, 0.8) used in the comments, Springlikelimbs gives (1.2, 0, 0.8), which points nowhere near the way the player faces. Any dash meant to follow the look has to scale both horizontal parts by the same amount, so I'll use 2 and 2, and 4 and 4. The same look then gives (1.2, 0, 1.6) and (2.4, 0, 3.2). I'm leaving the vertical part at 0, so looking steeply up or down still gives a shorter horizontal dash. That is a separate matter from the skew I'm fixing.

The razor slash computes each point as x minus r·sin(deg) and z plus r·cos(alpha). Mixing `deg` and `alpha` is the bug. If `alpha` doesn't follow the player's heading, and it probably stays 0 here, the z offset is just r and the arc no longer follows the facing. The same mixed expression shows up in three places: the particle position, the centre of the 4×4×4 box passed to `m_165882_`, and the point passed to `compareDistOf`. All three have to use `deg` together. If I fix only the particles, the visuals move away from where the effect lands. `LargerazorbladeslashProcedure` repeats this exact formula, so I'm fixing it there the same way to keep the two slashes matching.

The target query on that slash uses the predicate `e -> true`. That means the caster is a candidate, and it is often the nearest living entity to the first points near r = 1. When that happens it takes the 60-tick, amplifier-1 effect itself and shields whatever mob was actually in front of it. I'll filter with `e != entity` so the nearest other living entity is chosen. If nothing else is in the box, `findFirst().orElse(null)` gives null, the `instanceof LivingEntity` check fails, and nothing is applied, which is correct. The `!m_5776_()` server-side guard stays as it is. I'll update the comment to say the caster is excluded.

Separately, one block sets `capability.quirk = true` and syncs it. Judging by the ability, the flag meant here is `hyperjump`, and setting `quirk` probably turns on a state that nothing clears afterwards. I still need to check where `hyperjump` is read and reset so that setting it true here is matched by a reset later. `Ability3OnKeyPressedProcedure` has the same mistake with `doublejump` and should get the same fix. Its ice cone and the Ability4 beam also subtract the vertical look component and use oversized 17.5 inflates. Those belong with this cleanup but sit in their own files.

I considered making the dash comments describe the skewed behaviour instead of changing it. But those comments only describe the odd factor. Nothing suggests the uneven scaling was intended, and players expect the dash to follow their view. Pulling the look math into a helper would prevent this kind of copy error in the future. That is a larger refactor than these fixes need, so I'm keeping the inline style and updating the comments and examples to match the new numbers.

Tests should pin down four things. First, for look (0.6, 0, 0.8), Springlikelimbs sets velocity (1.2, 0, 1.6) and Charging Muscles sets (2.4, 0, 3.2), only above their level thresholds. Second, for a non-zero `deg`, razor particles and the affected entity lie along the sin/cos(deg) arc. Third, a caster standing alone in the box gets no effect, while a mob beside the caster does. Fourth, pressing the hyperjump ability sets `hyperjump` and not `quirk`.